Null checks and equality comparisons are spread across several local helper classes. This file and others use NullChecks, some use CoreUtils, and some use zm.k_2. These helpers all do the same job, so a reader has to work out that they mean the same thing, and the behaviour can drift from one helper to another. I want one standard set of Kotlin JVM intrinsics used everywhere for areEqual, checkNotNull and the parameter and expression-value checks. The behaviour of each call site must not change.

In the lookahead node, the code that sets the measure result calls NullChecks.areEqual twice. The first call compares the old and new results. The second compares the new alignment lines with the stored map. Only when they differ does it fetch the owner and call NullChecks.checkNotNull on it. The loop that sums positions up to an ancestor also calls NullChecks.checkNotNull on wrappedBy and on the result of p0(). None of this is wrong. The problem is that the same helper appears under different names in other files: CoreUtils in RequestParams and zm.k_2 in the player code. That makes the code harder to read and to maintain.

I will point every call at kotlin.jvm.internal.Intrinsics and add its import. I am not consolidating onto one of the existing local helpers, because the Intrinsics methods are the standard runtime the Kotlin-facing code already depends on. Their names also match the ones in use here, so the change is a straight rename. In the player code, zm.k_2.e becomes checkNotNullParameter, zm.k_2.a becomes areEqual, and zm.k_2.b becomes checkNotNull.

The conditions stay exactly as they are. The negations, the null test on newResult, the empty-map test, and the place where the owner check throws all remain, so an empty old map with an empty new map still skips the owner notification. Intrinsics.areEqual treats two nulls as equal, and I expect NullChecks.areEqual did the same, but I still need to confirm that before I remove the old helpers. Other files need the same substitution. A test should pin down that equal, unequal and both-null inputs to the equals methods, and a null checkNotNull argument, behave exactly as they did before.